The emoji button in the show room does nothing when tapped: the emoji panel never opens, so viewers cannot pick emoji for chat. Tapping it should close the soft keyboard and bring up the emoji panel. Separately, the room's overall background should sit on the host's blurred picture, or on the default picture when that image fails to load.

Right now the activity wires click handling for the send, menu and minimise buttons, but `show_emoji_btn` never gets a listener and `onClick` has no branch for it, so the tap is ignored. I'll register `this` on it and add a branch. That branch first hides the keyboard via `ActivityHelper.hideKeyboard(inputText)`, so the keyboard and the panel are not both on screen. It then posts a runnable to `emojiPanel` that shows the panel. I'm posting rather than setting visibility inline because the menu branch already posts `ShowButtonAnimRunnable` to `broadcastMenu`. Posting also lets the panel appear after the keyboard dismissal has been queued. The runnable that reveals the panel still needs writing, or checking if it already exists.

For the background, `displayImage` with `BackgroundImageListener` currently only fills `backgroundImageView`. I'll also call `ImageLoader.getInstance().loadImage` on the same head URL with a listener that blurs the bitmap for the whole room, or applies the default picture on failure. That listener's failure path needs care. The test should click the emoji button, idle the main looper so the posted runnable runs, and assert `emojiPanel` is `VISIBLE`. Sending chat afterwards should still work.